On the cost rate screen of a merchant work order, reopening a saved order loses what the user chose for the settlement rate type. The screen always forces the fee type ("02"), and the saved settle fee value is replaced by the type's default. Saving a draft with non-numeric text in a rate field also crashes, when it should just fail. Reopened orders should show the settlement type and settle fee that were saved, and bad numeric input should fail validation cleanly whether or not a message is shown.

Right now `loadWorkOrderParams` sets `settleMethod` to "T" and `settleRateType` to `SETTLE_TYPE_FEE` every time it runs. `onWorkOrderLoaded` fills the bean from the response through `MerchantFormBuilder.fillWorkOrderBean` and then calls `loadWorkOrderParams` again. That second call wipes the back-filled `settleRateType` before the code further down reads it. So the type selector always lands on index 1, whatever the user saved.

The narrow fix is to keep "T" as a forced value but only default `settleRateType` when it is empty. Hoisting the read of `settleRateType` above the `loadWorkOrderParams` call would work for this one spot, but the method is also the place that sets defaults for a fresh order. Making the default conditional keeps both paths correct. I still need to check that nothing relies on the type being reset to "02" in some other flow. The rate-type default could also be stale across screens if the same `workOrderMerRatePos` instance is reused, which probably needs a look.

The second half of the problem comes after that. `selectSettleType` resets the settle-fee row to the default for the chosen type, so even with the right type the saved `settleCapital` would be overwritten. I'll put the saved `settleCapital` back into `costRateSettleCycleSelectText` right after the selection, guarded by a null check on the item and a non-empty value. That way a fresh order, or one saved without a fee, still shows the type's default. The old comments say any type other than "02" maps to index 0. That mapping stays as it is, so an unexpected stored type turns into "01" in the UI. I'm leaving that alone.

In `validateInputs`, the numeric check is currently written as "not numeric AND notify". With notify false, non-numeric text falls through to `Double.parseDouble`, which throws `NumberFormatException`, as the method's own comment admits. The intended relaxed mode skips only range and length errors, not format errors. So the numeric test becomes unconditional, and only the toast is gated on notify. Storing the raw string anyway was an option, but the parse right after needs a number. Wrapping the parse in a try/catch would just repeat the `ValidateUtils.isNumeric` check.

Callers of `validateInputs(false)` now get false for non-numeric input instead of an exception. I should check that each such caller handles false sensibly. For example, a draft save might then skip saving entirely where before it crashed. That is better, but the user gets no message in that path. The doc comment and inline comments need updating to match the new behaviour.

Tests should cover several cases. A saved order with type "01" reopens with "01" selected, and its saved settle capital is shown rather than the default. A saved order with "02" and a capital value keeps both. An order with no type gets "02" and the default fee. `validateInputs(false)` with a value like "abc" returns false without throwing and without a toast, while `validateInputs(true)` returns false with the "格式有误!" toast. An out-of-range numeric debit rate with notify false still passes through to storage.